On the food-ordering menu, category rows in the expandable list do not work. A row whose EntityType is "Category" has no Price, so drawing it fails. If it were drawn, tapping it would start the ordering flow as if it were an item, instead of opening the category. The row's hidden entity id is read from "Id", which category rows do not have, so there is no id to load. Category rows should render without a price and open their category when tapped, so customers can browse the menu.

In the click handler, a row enters the ordering flow unless its EntityType matches "SubCategory" or "SubSubCategory", ignoring case. A row typed "Category" therefore counts as an orderable item: it passes the two-second click guard and goes into ordering. It should take the category path, which reads the text of the itemId view as the id of the category to load. In getGroupView, currentitem.get("Price") is compared to "0" and "0.00" with no null check. Category rows carry no Price, so that call throws before the row is drawn. The header entity id is also taken from "Id", but FoodOrdering's group rows are categories keyed by "CategoryId", so the id text comes out empty.

I'll add "Category" to the case-insensitive exclusion, next to the two existing checks. That sends these rows down the same category branch as subcategories, and I don't need a separate branch. For the price, a null guard in front of the existing comparisons is enough: a missing Price now hides the price the same way "0" does, and the Double.valueOf path still runs only for real values. The header id reads "CategoryId". That view is probably the one the click handler reads as itemId, but I should confirm it. I also need to check whether any other group rows in this adapter rely on "Id", since they would now get an empty id. A row with no EntityType still fails in the click check as before. I'm not changing that here.

Tests should cover three things. Tapping a "Category" row in any letter case opens that category, not the ordering flow. A row with no Price draws without error and shows no price. The header id text equals the row's CategoryId.